The profile screen built on React Native is still wired to the old navigation model. It takes any Activity as its host and doesn't present itself as a screen inside the main activity. Other profile and settings entry points now resolve to a single settings screen in MainActivity, and this controller should do the same. The profile data it hands to JS also uses an older shape, with the session, profile, context and locale passed together. It should follow the current profile-state contract, in which a missing profile shows up as a failed load and not as an absent value.

Right now ReactNativeProfileViewController passes the raw Activity and the finish handler to its base class. It builds the JS profile payload by calling ProfileUtils.userSessionAndProfileToJson with the full UserSession optional, the UserProfile optional, a React context and mLocale. This happens in two places: once for the initial props, where the context comes from mReactInstanceManager.getCurrentReactContext(), and again when a profile update is pushed as "newProfileState" through RCTDeviceEventEmitter. Nearby controllers such as ProfileViewController and ExerciseSettingsViewController now tell AbstractBaseReactNativeViewController which MainActivityScreen they represent, and both are moving to SETTINGS. This controller passes nothing, so it is out of step with them.

My plan is to call the three-argument super with MainActivityScreen.SETTINGS. That constructor takes a MainActivity, so I cast hostActivity. The cast fails at runtime if a caller gives any other Activity, so I still need to check every construction site. Widening the constructor signature instead would be cleaner, but it would reach further into the callers. For the payload I map the session to its user with UserSession::user. The profile optional becomes a ProfileDataState: createLoaded when it is present, and createFailed through .or(...) when it is absent. The helper no longer takes a context or locale, so the mLocale field and its injection may become unused and should be reviewed. Both call sites have to change the same way. If they drift apart, the initial props and the updates will disagree.

Tests should confirm three things. A present profile serializes as a loaded state. An absent profile serializes as failed, not as missing. A signed-out session still produces a valid map. It is also worth testing that the controller reports SETTINGS as its screen, and that the JS key names stay stable, because the JS app reads them.